The delete function still reads its third and fourth arguments as a document name and a "force" flag. The extension's API now treats them as an initial URI and a multiple-selection flag. Delete calls should pass these on with that meaning, so the delete picker behaves like the read, create and edit calls.

Right now DeleteDocument takes the MIME type from args[0], sets it to MIME_TYPE_DIR when isDir is true, then reads args[2] into documentName and args[3] into force. It passes those to extContext.deleteFile. Across the extension, the other calls are being moved to an initialUri-based shape: ReadDocument gains multipleSelection, and CreateDocument and EditDocument gain initialUri. Delete should line up with them. I keep the same argument positions and types and only change what they mean. args[2] becomes initialUri and args[3] becomes multipleSelection. The defaults stay null and false when the catch swallows a type mismatch.

The deleteFile implementation in SAFExtensionContext probably has to be reworked too. It has to use the string as a starting location for the picker, not as a name, and it has to allow selecting several documents instead of forcing deletion. That still needs a look, as does the ActionScript side that builds these arguments. A test should check that a null initialUri with multipleSelection false still deletes a single picked document. It should also check that a directory delete still uses MIME_TYPE_DIR.